Tapping a tile in the browse history grid should open that item's detail page, the same way tapping a favorite tile does. Today the history grid has its own separate tap handling. Favorites and history should share one behaviour so they cannot drift apart.

MyFavoriteClickListener holds a MyFavoriteAdapter and opens the detail page for the tapped tile. It takes the item id from the third comma field of the tile's uri, and blank slots left by deleted favorites do nothing. ScanHistoryAdapter extends PageManager and attaches its own ScanHistoryClickListener to each tile. That means there are two listeners for what should be one action. Rather than keep both in step, I'll widen the listener's field and constructor to take a PageManager. Then both adapters can pass themselves in, and ScanHistoryAdapter can use MyFavoriteClickListener directly.

This only works if the listener uses nothing specific to MyFavoriteAdapter. I still need to check that its body relies only on what PageManager provides, and that MyFavoriteAdapter really extends PageManager. History uris also have to follow the same comma layout, with the id in the third field. Once nothing uses ScanHistoryClickListener, it can probably go. A test should check that tapping a history tile opens the detail page for the expected id, and that blank slots still do nothing.